The connection listener callbacks and the listener list on the message sender have vague names: onStatus, onText, onTextFlagged, and pendingListeners. The names don't say what each message means, so call sites are hard to follow. Rename them so each callback and its flag say what they carry: a received X-Plane message, a resolved host, a host-resolution failure with a silent flag. Dispatch and behaviour must stay exactly the same.

The message handler routes four codes to every entry in MessageSender.pendingListeners. Code 100 passes a MessageIn to onStatus. Code 101 passes a UdpMessageType to onCommand. Code 102 passes a String to onText. Code 103 passes a String plus arg1 == 1 to onTextFlagged. Code 104 adds MessageSender.listener, and code 105 removes it and clears the handler's queued messages and callbacks once the list is empty. The names hide what these events are. Code 102 carries a hostname that the dataref set stores as host. Code 103 reports a host failure, and its boolean is a silent flag that picks event 4 or 5. The list also isn't "pending" at all: it is simply the set of registered listeners.

I'll keep the codes, the payload casts and the arg1 == 1 test exactly as they are and only rename. That means pendingListeners becomes listeners, onStatus becomes onReceive, onText becomes onHostResolved and onTextFlagged becomes onHostFailure, with the comments updated to say "silent". Because this is a rename, every implementer of ConnectionListener has to change with it, along with the post methods and sendConnect's flag name. XPInterface and the dataref set are two of those, and the other implementers still need checking. Tests should confirm that each code still reaches the renamed callback with the same payload. They should also confirm that arg1 values other than 1 still yield false, and that removing the last listener still clears the handler.